Several tests check what a row's share icon offers by repeating the same steps each time: take the last started activity, pull out the wrapped intent and read its text. This makes the tests noisy. A shared test helper should answer "what text was shared?" in one call.

Today ContentFragmentListTest, ContentFragmentListSortTest and ActivityListviewByCharTest (twice) each call shadowOf on the activity and getNextStartedActivity. They then read the Intent.EXTRA_INTENT parcelable out of the chooser and call getStringExtra(Intent.EXTRA_TEXT) on it. The Screens class already collects helpers of this kind, such as answer and spoken, and the tests import it statically. So the natural home is a static method there: shared(Activity). It treats the next started activity as the chooser and returns the inner intent's text. The cast to Intent is needed because getParcelableExtra is generic here. Screens needs an import of android.content.Intent.

getNextStartedActivity pops the intent from the queue, so each call uses up one started activity. Callers must call it right after the share click and only once. If the inner intent is missing, the helper throws a NullPointerException, and for a test that failure is fine. Once the helper exists, the callers can replace their inline code, and ContentFragmentListTest can drop its now-unused shadowOf and Intent imports.